Speech recognition started by the recognizer service does not reliably use the device's language. The language we request is passed in a form the recognizer probably ignores, so it falls back to its own default. Recognition should follow the user's locale, because otherwise non-English users get wrong transcriptions.

When the service builds recognitionIntent for ACTION_RECOGNIZE_SPEECH, it passes Locale.getDefault() itself as EXTRA_LANGUAGE. That puts a Serializable Locale object into the extras. Recognizers expect a String there, an IETF language tag such as "de-DE", and most likely read it with getStringExtra. That returns null for a Locale, so the requested language is silently dropped. The fix is to pass Locale.getDefault().toLanguageTag(). I prefer that over toString(), because toString() gives underscore forms like "en_US", which aren't proper tags and can be misread. The free-form language model and the silence extras stay as they are.

Edge cases: the root locale gives "und", and script or variant subtags pass through. Those are valid tags, and the engine may or may not support them. A test should check that the intent's EXTRA_LANGUAGE comes back through getStringExtra as exactly the default locale's language tag.